The activity classes carry redundant casts and leftover imports. Examples are casting the result of findViewById to ViewGroup or View when the target type is already inferred, and looking up the send button again when a field already holds it. These produce lint warnings and make the code noisier than it needs to be. Clean them up across the AI screens without changing how any screen behaves.

In iauno, onKeyDown inflates the exit_confi layout into a BottomSheetDialog. It passes the container lookup through an explicit (ViewGroup) cast. It then wraps each findViewById for Cancelar and Aceptar in a (View) cast before calling setOnClickListener. Since findViewById is generic, the parameter type of inflate is enough to infer ViewGroup, and View is the default. Both casts are redundant, and once the cast goes the ViewGroup import is unused. Later in the file the send handler re-fetches the button as ((Button) findViewById(R.id.EnviarButton)). The EnviarButtonUser field is used instead, so the listener goes on the same button without a second cast-and-lookup. I still need to confirm that EnviarButtonUser is assigned before that call. Otherwise this becomes a null dereference, where the lookup never was.

I'm choosing to drop casts rather than suppress the warnings, because the inferred types are identical, so runtime behaviour shouldn't move. The same pattern appears in menuia, iados and iatress, so those get the same treatment there: removing ViewGroup/Window imports, inlining getWindow(), and folding the switch variable. No test targets casts. A quick manual check should confirm that the back key still shows the sheet, that Cancelar and Aceptar still dismiss or navigate, and that the send button still fires its animation gating.